When a skeleton's implementation class (for example HopiImpl_GetTaskOrWorkflowVariables) can't be loaded, the fallback stub silently does nothing. The call then looks successful and the output arguments stay empty. Missing implementations should be reported as a failure, not as an empty success.

Today init() tries to load HopiImpl_GetTaskOrWorkflowVariables by name with Class.forName(...).newInstance(). If that throws, it installs an anonymous HopiFunc_GetTaskOrWorkflowVariables whose method body is empty. The comment admits that var_list is then left exactly as the formal built it. A caller can't tell "no variables" apart from "implementation absent", and that hides deployment or classpath problems. I want the stub to throw an IllegalStateException that names the missing class. The updated comment notes that skel then returns false, so the failure surfaces through the existing dispatch path. That is my reading of how the caller handles exceptions, and it still needs checking. Otherwise the throw could escape as an unchecked exception.

Other skeletons use the same silent-stub pattern: GetWorkflows, FindTagByFSE, GetRoles, RenameBranch and more. They all need the same one-line throw, with the class name in each message. Some of them are one-line `{}` bodies that I rewrite in place. A test should force the load to fail and assert that the call reports failure instead of returning an untouched var_list.